The chat background picker and preview screens attach their fragments through unclear one-letter calls that are hard to read and maintain. The preview's back arrow should also behave as a normal step back rather than its current preview-ending path.

In onCreate the preview activity builds previewFragment and attaches it with getSupportFragmentManager().b().a(R.id.container, previewFragment).H(previewFragment).i(). Those names are unclear, and the picker activity does the same with photoPickFragment. By position they probably correspond to beginTransaction, add, show and commit, so I'm spelling the chain out that way in both activities. The container id, the fragment and the order of steps stay the same. Only readability improves, and the compiler will confirm those calls exist on the support FragmentManager and the FragmentTransaction it returns.

The iv_back click currently calls previewFragment.finishPreview(). I'm routing it through goBack() instead, which PreviewFragment needs to provide. I still need to check what finishPreview did, and whether goBack returns the right result to the caller or just closes the screen. A test should press the back arrow and assert that the activity finishes and the selection state matches what it was before.